The debug screen's helping-hands click listener reads the feed helping-hands manager from the fragment under a field name the fragment probably no longer has, so it likely fails to build. Saving a typed step count from the debug screen should work again.

On click, the listener parses the text of bottomNaviStepCountEdit with Integer.parseInt. It then takes the manager from debugScreenLegacyFragment.helpingHandsManager and calls setStepCount under FeedHelpingHandsManager.STEP_COUNT_KEY. The work runs on the io scheduler, is observed on the main thread, is registered through addDisposable, and CounterZTextAction writes the count back into the field. The other listener in the project, BottomNaviStepCountClickListener, reaches the same manager through feedHelpingHandsManager, so that is probably the fragment's current field name and this reference is stale. I could add a helpingHandsManager alias on the fragment instead, but that would leave two names for one object. Pointing this listener at feedHelpingHandsManager is smaller and matches the other caller.

Only the field access changes. The parsing, the key, the schedulers, the disposable registration and the reset path for bad input stay as they are. The other listener saves under bottomNaviStepCountStorageKey rather than STEP_COUNT_KEY. Whether the two keys should match still needs a look, but I'm leaving that alone here. A test should check that a valid number, including a negative one, reaches setStepCount on the fragment's feedHelpingHandsManager with STEP_COUNT_KEY. It should also check that empty or non-numeric text saves nothing and goes down the reset path.